The collected-item detail test for the share poster does more than its purpose. Besides checking that the poster carries the write-off QR code and that sharing to WeChat reports the outdated-WeChat message, it casts the dialog to its concrete class to read an internal bitmap field and drives a save to the gallery. The test should check only the QR code and the WeChat sharing, as a user sees them.

Right now the test opens the detail, taps using_btn, and waits for the "shareAppDialog" fragment. It waits until the qr_code ImageView holds a BitmapDrawable and also until `(dialog as ShareAppDialog).imgBitmap` is non-null. Then it clicks save_img, waits for the "保存成功" toast, clicks share_2_wechat, and waits for "微信版本过低，暂不支持分享，请升级微信后重试". The imgBitmap wait ties the test to a field inside the dialog class rather than to anything on screen. The save step pulls a second behaviour into a test whose point is the QR code and the WeChat message. If saving needs checking, it probably belongs in its own test, and I should look at whether one already covers it.

I am keeping the wait on the QR drawable, because that is the visible proof that the poster carries the write-off code. The WeChat click and its toast wait stay exactly as they are. I am dropping the save click and its toast wait, along with the imgBitmap wait. That leaves no use of ShareAppDialog, so its import goes too. I am renaming the test to sharePosterCarriesTheWriteOffQrAndWeChatSharingSaysWeChatIsMissing so the name matches what it now checks. What the test pins down is the QR bitmap on the poster and the exact WeChat error toast.